In the category rank fragment, the load-more code that appends the next page of music, albums and artists uses cryptic locals (mS, aS, aaS) for the index where each page starts. Readers have to work out what they mean. Give them names that say what they hold, with no change in paging behaviour. The same naming cleanup is going on across the other fragments.

The load-more handler works the same way for each of the three lists. It takes the count of remaining items and caps it at Constant.PAGE_COUNT. It records the current size of the shown list, then copies items from the full list starting at that index until it has added count of them. Last, it hands the shown list to the adapter. The starting index is held in mS for music, aS for albums and aaS for artists. The short names do not say that the value is both where the new page begins in the full list and how many items are already shown. The comment about 23 items already explains the paging. With a readable name, the loop matches the comment.

I'll rename them to musicStart, albumStart and artistStart and leave the loop bounds, the cap and the adapter calls exactly as they are. I'm keeping the explicit start variable rather than reading dataMusicList.size() in the loop condition. The list grows during the loop, so size() has to be read once before it. Each local is used only inside its own block, so nothing else needs to change. Behaviour is meant to stay identical. A check should confirm that 23 items still page 10, then 20, then 23 for each of the three lists.